Code outside the resource layer has no shared handle for the ride-series, hop-separator, walking and point-of-interest icons (bus, coffee, drugstore, hotel, tram, wine bar and so on). Callers need these icon IDs from the same central place as the existing drawable IDs so the icons can be used consistently.

The abstract class DrawableIds already holds a run of static int fields, drawableId18 through drawableId20, set to fixed numeric resource values. There is no entry for the POI icons, the walk icon, the hop separator or the ride-series icon. Code that needs them therefore has to reach into R directly or cannot get them at all. I want to add fields here so those callers use one source.

I will set the new fields from R.drawable references, such as R.drawable.ic_poi_bus and R.drawable.ic_walk, instead of hard-coding integers the way the older fields do. Raw numbers break silently whenever resource IDs get renumbered, and R references keep the compiler honest. Each referenced drawable must actually exist in the resources. If any ic_poi_* asset is missing, the build fails, so the assets probably arrive alongside this change. The field name eldeZo is unclear, but it points at ic_ride_series, and callers probably expect that exact name, so I keep it. A test should check that each field equals its R.drawable counterpart and resolves to a real drawable.